The calibration fragment for the DTx33 device uses local names that hide what they refer to. The TextView that shows the input type is still called as though it were a trigger spinner. The five calibration buttons (input zero, input full, CJC, output zero, output full) are named clickButton, clickBtn, clickB, clickButtonS and clickButton2, so you cannot tell them apart without looking up the resource IDs. The onActivityCreated parameter carries a stray leading underscore. I want these renamed to say what each one is, with no change in behaviour, so the calibration code is easier to read and review. The same cleanup is happening in the sibling fragments.

In this fragment the view setup finds R.id.CalInputType and stores it as triggerSpinnerText. That is a TextView, and it shows inputTypeNames[inputType1] or inputTypeNames[inputType2] depending on inputChannel. Any other channel value shows both lines, "Ch. 1: … / Ch. 2: …". Nothing about it is a trigger or a spinner, so the name is misleading, probably left over from a copied layout. Further down, each calibration action looks up its view and attaches an anonymous OnClickListener. The only thing that tells these blocks apart is the comment above each one and the resource ID: Cal_Input_Zero, Cal_Input_Full, Cal_Input_CJC, Cal_Output_Zero and Cal_Output_Full. The variable names clickButton, clickBtn, clickB, clickButtonS and clickButton2 add nothing, and they invite mix-ups when someone edits one handler.

I'm choosing names that follow the resource IDs and the existing comments: inputTypeText, inputZeroButton, inputFullButton, cjcButton, outputZeroButton and outputFullButton. I considered also renaming the resource IDs or pulling the listeners out into named methods. That would spread the change into layout XML and restructure the handlers, and this pass is meant to be naming only. The related changes elsewhere follow the same rule. Dt233ConfigFragment gets scaleLowText and similar names in place of editText4. ChannelConfig drops the _upscale and __scaleLow forms. So here I also remove the leading underscore from the onActivityCreated parameter and keep its type and the super call as they are.

The main risk is a missed reference. Each renamed local is used in a few places: triggerSpinnerText in three setText branches, and each button in its findViewById assignment and its setOnClickListener call. Every use has to move together, or the code won't compile. I also need to check that none of the new names shadow a field or another local in the same method. That applies especially to inputTypeText, because the method already has inputTypeNames, inputType1 and inputType2 in scope. A missed rename shows up as a compile error, not a silent change. A collision with a field would be quieter, so that needs a proper look.

Behaviour has to stay exactly the same. The conditions on inputChannel equal to 0 or 1 are unchanged, as is the fallback two-line text. The listener bodies that build the ByteBuffer replies are unchanged, and so is the hideKeyboard call in onActivityCreated. I am deliberately not touching the listener logic or the array-index assumptions noted in the comment about input type values. Those are outside the scope of a rename.

There is no new logic to test. What a check should confirm is that the module compiles, and that the fragment still shows the correct input type text for channel 0, channel 1 and any other value. Each of the five calibration buttons should still trigger its own handler. If the fragment already has a UI or instrumentation test, running it unchanged should be enough to show the rename is neutral.